The work-permit photo sample screen's view model can't be provided through Hilt dependency injection. Today it takes a WorkPermitInteractor but nothing tells the graph how to build it. It should be injectable and reachable from the app's view model map, like the other document-manager view models, so the screen can get it without hand wiring.

WorkPermitPhotoSampleViewModel takes a WorkPermitInteractor in a plain constructor and extends BaseViewModel, with a companion probably tied to PelmerelViewModelFactory. Dagger can't build it because the constructor isn't marked injectable. So it can't be bound into the map of MavericksViewModel entries keyed by ViewModelKey. The simplest fix is an @Inject constructor, as I'm doing for the dates, zusatzblatt and preview view models.

The class is internal, so the binding has to live inside this feature module. DocumentManagerBindingModule is there but declares no bindings yet. It gets an @Binds @IntoMap method, and the interface itself has to become internal, because a public interface can't mention an internal type in its signature. I still need to check that WorkPermitInteractor has a binding in the graph. A test or a build should show that the Hilt graph compiles and that the map resolves this class key to a working instance.